When a purchase's price is not a whole number of yuan, the amount sent to the payment SDK is wrong. A price of 650 (hundredths of a yuan) goes out as "6" instead of "6.5", so the player is charged the wrong amount. Whole-yuan prices should keep their current form, such as "6".

Right now the amount in YxgSDKHelper is built as price / 100 + "". Since price is in hundredths of a yuan and the division is integer division, the fraction is simply dropped, so 650 becomes "6", the same as 600. The existing comment even says so. Switching to a float or double division would keep the fraction, but it would print "6.0" for whole amounts and could bring binary rounding noise. So I'll use BigDecimal: movePointLeft(2) shifts the value exactly, stripTrailingZeros turns 600 into "6" and 650 into "6.5", and toPlainString avoids output like "6E+2" that stripping can produce for large values.

This needs the java.math.BigDecimal import and a corrected comment. The existing test already expects amount=6 for price 600, and that should keep passing. I'll add a case that pays 650 and asserts the logged payment shows amount=6.5, which pins the fractional path.